Clearing a sub-program leaves it completely empty. The file reference is dropped, a fresh root is installed and the node gets a new default name, but nothing appears underneath. Other empty nodes in the program tree show a placeholder that tells the user where to insert commands. A cleared sub-program should show that placeholder too, so it looks and behaves like any other empty program node.

Today `clear()` on `SubProgramNode` sets the file to null and creates a new `ProgramRootNode` through `entityFactory`. It then gives the node a unique name built from the localized "SubProgam" string, copies that name onto the new root, and calls `setSubProgramRootNodeAndMoveNodes`. The method comment says all non-placeholder children are removed. In practice the new root starts empty, so the user sees a bare node with nothing to select or insert into. Nothing puts a placeholder back once the old children are gone.

Rather than building a placeholder node by hand here, I want to reuse the existing `PlaceholderOperationService`, fetched through `LookupServiceFacade`. Its `addPlaceholderIfEmpty` method applies the same rule used elsewhere, and the "if empty" check keeps it from adding a second placeholder. The call has to come after the new root is installed, since that is what empties the node, and before `setKeepHidden(false)`. Because `clear()` is a `@CompoundProgramChange`, the placeholder insertion probably falls inside the same undo step. I'll update the comment so it says every child is removed and the placeholder is added. A test should call `clear()` on a sub-program that has children and check that exactly one placeholder child remains and that the name is fresh and unique.